In the startup access point wizard, the searching slide and the "access point not found" slide in the second step do not keep their own ids. The not-found slide never gets "2.2", and the searching slide's id gets overwritten. The fourth step is also created with id "5", the same as the fifth step. Each step and each slide needs its own correct id, so navigation and lookups by id find the right one.

In NavigatorWizardSetupManager, the startup wizard builds five WizardStep objects, but step4 is given the id "5", which duplicates step5. In step two, after creating notFoundSlide, the code calls setSlideId("2.2") on slide1 instead of on notFoundSlide. That reassigns the id of an earlier slide, probably the searching slide, and leaves the not-found slide without its intended id. Both are copy-paste slips, so the fix is to give step4 the id "4" and to call setSlideId("2.2") on notFoundSlide. Nothing structural needs to change. I should still check what id slide1 itself is meant to carry, and whether any code currently relies on the wrong ids.

The startup wizard test should drive the wizard to the not-found slide. It then grabs the showing Wizard on the EDT and asserts that the slides of getWizardStep(1) have the ids "2.1" and "2.2" in order. That pins the slide id fix. A check on the step ids would also cover the duplicate "5".